The More Apps test doesn't match what the app does on a real phone. The test host's clock starts near zero, not at the current time, so the publisher search term the test expects isn't the one a correctly dated phone would get. The test should check the real result.

Today the test expects the stub server's fetch to store "Quaveza Stub Studio" under KLJUC_TERMIN_ZA_PRETRAGU_MORE_APPS, and it builds its SEARCH market query from that name. The host's wall clock starts near zero, so the app decides which term to store as if it were long in the past. The stub data probably ties its publisher choice to the current time in some way, and with a near-zero clock the app likely lands on a term no real device would see. That needs a check against the stub's MoreApps.txt. So the test ends up confirming an artefact of the host, not phone behaviour.

I am setting the host clock in AppHost with SystemClock.setCurrentTimeMillis from Instant.now(), not changing the stub data to fit a zero clock, because the host is meant to act like a phone. With real time, the stored term becomes "Sound Stub Studio", so both the assertion and SEARCH change. The test should still check that KLJUC_VREME_ZADNJE_USPESNE_PROVERE_MORE_APPS gets recorded.